In the attendance list builder, the layout that holds each staff member's name is called `rollContainer`, while the roll number actually goes into `statusContainer`. This misleads anyone reading or editing the row code. The name should match what the container holds, with no change to what users see.

Each attendance row is built from three child layouts. `statusContainer` gets the bluegray1 background and holds `staffRollTV`. A LinearLayout with MATCH_PARENT width and height and a weight of 1.0f holds `staffNameTV`. `checkboxContainer` holds the checkbox. The name layout is still called `rollContainer`, even though the comment above it says "prepare staff name". That clashes with `staffRollTV` sitting in a different container, and it makes adding the name view to it look like a bug.

I'll rename it to `nameContainer` everywhere it appears: its declaration, its layout params, its `addView(staffNameTV)` call, and where it is added to `row` between the status and checkbox containers. The order of children, the weight and the params stay the same, so there is nothing to test beyond checking that it compiles and the row renders as before. It is a local variable, so no other code is affected.